The pause test only checks that the game freezes and that FIRE resumes it. Nothing guards the Options and How to Play entries reached from the pause menu. They should lead back to the pause menu so the paused game can still be resumed, and a sound change made there should take effect.

Right now the test pauses the game, checks that engine.ticks does not move over a 300 ms sleep, presses FIRE and expects screenId 24 with ticks advancing again. The pause menu is screen 25, but the test never leaves it for a sub-screen. So a regression where Options or How to Play returns to some other screen, such as the main menu, would go unnoticed. That would strand the player's paused game. I am covering the behaviour in the test rather than changing game code.

Between the tick check and the FIRE press, I use Phone.choose to pick Strings.optionsText. I press LEFT, which probably toggles sound, then SOFT_LEFT to go back. Then I assert screenId is 25 and that GameMidlet.sound.enabled is false, so the option really took effect. I do the same for Strings.howToPlayText, leaving with SOFT_LEFT and expecting 25. Keeping the existing FIRE and tick assertions afterwards also confirms the game still resumes after these detours.